The configuration factory misbehaves when the properties file listing readers is absent or a requested reader name is not listed. A missing resource fails with an unhelpful null-stream error instead of the "file not found" log, the stream is never closed, and an unknown reader name is not cleanly reported. Concurrent callers can also race on the singleton and reader cache.

Today `getInstance` checks `instance == null` and creates the factory with no locking, so two threads can each build one. `init` loads `propertyReaders` from `getResourceAsStream(propertyNames)`, but that call returns null rather than throwing when the resource is missing. The null reaches `Properties.load`, so the `FileNotFoundException` branch, which logs `ERROR_0018`, never runs. The stream is also never closed. In `getConfigsReader`, `getProperty(rdrName)` can return null, and that null is then used as a key in `readers.containsKey`. What that does depends on the map type, which I still need to check, and it is probably not what callers expect anyway.

I'll open the stream in try-with-resources so it always closes, and turn a null stream into a `FileNotFoundException` carrying the resource name so the existing log branch handles it. The sibling readers load their properties the same way, so they need the same fix. I'll return null early when a name is unmapped. For thread safety I'll make `getInstance` and `getConfigsReader` synchronized rather than attempt double-checked locking on a non-volatile field. That keeps the whole cache lookup and insert atomic, and `AConfiguration.getConfigInObject` probably wants the same treatment. Tests should cover three things: a missing properties file logs the not-found error, an unknown reader name yields null, and concurrent `getInstance` calls return one instance.